The reminder list adapter still uses the activity's old member names for its layout inflater and its array of reminder time labels. The activity is being renamed to clearer names, so the adapter must follow or the project won't compile. Reminder rows should look and behave exactly as they do now.

Right now ReminderArrayAdapter's getView inflates a new row from R.layout.reminderrow through list.inflater, with attachToRoot false, whenever convertView is null. It then sets the Remindertime TextView from list.reminderTimes[position], not from the adapter's own array. The owning activity's fields are being renamed to layoutInflater and reminderOptions, the same kind of renaming happening across the other adapters (RateArrayAdapter already moves to layoutInflater). So this adapter has to point at the new names. I'm not adding an accessor or changing how the text is sourced, because that would change behaviour, and here I only want the renames.

The coupling stays in place: the adapter's backing array and the activity's reminderOptions must keep the same length and order, or position goes out of range or shows the wrong label. I'll update the comment that names the array. The activity itself still needs checking so that it really declares both fields under the new names with visibility the adapter can reach. A quick test: open the reminder list and confirm each row shows the expected label in order, and that recycled rows still refresh their text while scrolling.